The shared UI and application helpers are split and inconsistently named. The same grid-layout helper goes by different names in different panels. Log and info text areas each pull their own separately named background colour, so the wizard pages don't look alike. The main window, the background-task counter, the executor and the error dialog are all reached through a context class whose naming no longer fits the rest of the code. I want every wizard panel, starting with the email sending panel, to use one consistently named set of shared helpers and one shared accent colour for these read-only text areas. That keeps the pages visually uniform and the code easier to maintain.

The sending panel builds its header with a five-row grid: label and value pairs for total recipients, sent, failed, time gone and estimated time left. Each pair is placed with `AppContext.addToGrid`, and the captions are styled with `AppContext.formatLabel`. The log area takes `AppContext.textBackground`. The worker starts through `AppContext.executor`, and the copy-log dialog is parented to `AppContext.mainWindow`. The background button bumps `AppContext.backgroundTaskCount` and docks the progress panel into the main window's status bar. The recipient query reports errors through `AppContext.showError`, and both the recipient count and the follow-up message depend on `AppContext.registered`.

The trouble is that these helpers have drifted apart. The import panel calls a grid helper named `addGridComponent`, while this panel calls `addToGrid` with the same argument shape. The process log page uses `logBackground`, the import panel uses `infoBackground`, and this panel uses `textBackground`, all for the same kind of non-editable informational area. The result is one concept under three names and, probably, three slightly different colours.

I'm moving every panel onto a single utility class, `AppUtil`, with one name per concept. There is one `addToGrid`, and label styling becomes `styleLabel`. The three backgrounds collapse into `accentColor`, and the main window becomes `mainFrame`. The background-task counter becomes `loadCount`, while `executor`, `showError` and `registered` keep their names on the new class. I could have left `AppContext` in place and only added aliases, but that would keep two ways to say the same thing, which is exactly the problem. Since the other wizard pages are moving in the same pass, a clean rename is simpler than a compatibility layer.

In this panel the change is a rename at every call site, with no logic touched. The grid coordinates and weights stay identical. The recipient count expression and the message shown when `registered` is false keep their current form, with only the owning class renamed. Closing `query` after both success and failure stays where it is. The one visible difference is the log area's background. It switches from `textBackground` to `accentColor`, and if those colours differed, the log will now look like the other log and info areas. That is intended, but worth eyeballing.

The counter needs the most care. The comment says the increment stays counted until `ProgressClickListener` restores the dialog and decrements it. That listener, and anything else reading the old `backgroundTaskCount`, must move to `loadCount` too, or the increment and decrement will hit different fields and the count will never return to zero. I still need to check `ProgressClickListener`, `SendingWorker`, the elapsed timer and the main frame's status-panel methods (`setStatusComponent`, `showStatusPanel`) to confirm they resolve against the renamed frame. The form-dialog pages move to the same pattern in this pass.

For testing, compilation covers most of it, since any missed `AppContext` reference will fail to build. Beyond that, I'd check four things. The header grid should still lay out five labelled rows. Copying the log should show its confirmation centred on the main frame. Sending to background then restoring should leave the load counter back where it started. And the recipient label plus the follow-up message should behave exactly as before for both values of `registered`.